The sheba change flow cannot show the confirm step properly. The change-request response is turned into a full sheba record with a clock-based id and a state-name lookup, but the confirm screen needs the bank, owner and sheba number. The mapping should produce those values.

Right now ShebaChangeDto.toModel() builds a Sheba. It takes its id from System.currentTimeMillis(), so each call gets a different id. It sets state with ShebaState.valueOf on the DTO state's name, which works only while the two enums keep matching constant names. It also copies courierId, shebaNumber, requestedAt, reason and updatedAt. The confirm sub-screen only needs bank, owner and sheba, read from confirmState.userInfo. So I'll map the DTO into a small ShebaChange model holding exactly those three fields, copied as they are. That removes the fake id and the risky valueOf lookup, and I don't try to patch up the Sheba mapping instead.

The function still returns a nullable type even though it never returns null. I'll keep that and leave the doc comment saying so. Callers that expected a Sheba (the repository, the use case and whatever fills ConfirmUiState.userInfo) probably need updating too, along with ShebaChangeDto, which must now expose bank, owner and sheba. A test should check that all three fields come through unchanged.